The rate dialog composables and their siblings (the rating dialog, the camera rotation dialog, the interstitial dialog) take their click callbacks as an unclear t9.a_2 type that returns i9.k_2. They check arguments with u9.h_2.e, and their restart and content lambdas are built on u9.i_2 with a q0 method. Callers and readers cannot tell that these are plain Kotlin no-argument callbacks. Move these signatures onto the standard Kotlin function, Unit and Intrinsics types, keeping the composition behaviour the same, so that code passing ordinary Kotlin lambdas fits without wrapping.

Right now each public composable in RateDialogKt takes its callbacks as t9.a_2<i9.k_2>. That covers RateDialog, RateDialogContent and RateTextButton. Each parameter goes through u9.h_2.e with its name as the message, and the functions then open a restart group through composer.o. The recompose scope's update lambda and the content lambda are local classes that extend u9.i_2, implement p_2 and override q0(Object, Object), returning i9.k_2.a. Judging by how they are used, these types probably line up with Function0, Function2, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in their names says so. That is the core problem. A reader has to trace every call to learn that onPositiveButtonClicked is a no-argument callback, and outside code cannot pass a normal Kotlin lambda type.

My plan is a straight type swap. I am not adding adapters. In the parameters, t9.a_2<i9.k_2> becomes Function0<Unit>, and the null checks move to Intrinsics.checkNotNullParameter with the same parameter-name strings. The local lambda classes move to extend Lambda and implement Function2, with invoke in place of q0, and they return Unit.INSTANCE. The cast on clickHandler, which goes into androidx.compose.foundation.e.b in RateTextButton, also becomes (Function0). I could wrap the old types in bridge objects and keep the signatures as they are. That would leave the unclear names in the public API, which is the very thing I want gone, so I am not doing it.

The composition logic must not move. That covers the restart keys passed to composer.o (-1751965820 and 1568494113 in this file) and the three-bit slot masks 14, 112, 896 and 7168. It also covers the single-slot skip check that masks the lambda's incoming flags with 11 and compares with 2. The update lambdas have to keep calling back with the captured original changed plus bit 0, passed through t2_2.t, and not with dirty. The dirtyFlags final copy stays as it is, so the content lambda can still capture it. The super(2) arity in the lambda constructors must stay correct under Lambda. I only touch imports, types, null-check calls, the lambda method names and return values.

I need to watch for one edge case: the raw Function2 implements a generic interface, so invoke(Object, Object) must really be the override that the scope and content slots call. The runtime probably dispatches through invoke on the function interface. If it were still calling q0 on these objects, nothing would fire. So I have to confirm that whatever reads scope.d and the content lambda calls them as Function2. The t9.p_2 import goes away. Other t9 types that are still in use elsewhere, like l_2 in the interstitial file, stay.

This is not a single-file change. The signatures are public, so RatingDialogKt, CameraRotationDialogKt and InterstitialDialogKt move the same way, with the same Lambda/Function2/invoke pattern in their scopes. Every caller that builds callbacks for these functions needs to hand over Function0<Unit>. Any place that still builds t9.a_2 instances for them has to be found and converted, and I still need to check for those.

A test should compose RateDialog with recording Function0 lambdas. It should then check that tapping the positive, negative and remind-later buttons fires exactly the matching callback once, and that dismissal fires onDismissRequest. Passing null for any callback should throw a null-parameter error naming that parameter. The test should also force a recomposition through the restart scope and confirm the dialog redraws without invoking any callback.